The climate start/stop view data mapper no longer compiles against the current climate state and weather APIs. The temperature conversion helper now lives in a different package, and the run state reports whether it is running in a different way. The mapper should build again and keep exposing correct running status and settings to the UI.

In ClimateStartStopViewDataMapper, toCelsiusTemperature is imported from weather, but it now lives under app.weather.temperature, so the import needs to point there. isRunning maps runState by calling it.isRunning(). The current ClimateRunState seems to expose isRunning as a property, so the call becomes a property access. runState is built with MediatorStateFlowFactory.create(ClimateRunState.IdleState(), coroutineScope). That lets inference fix the flow's type to IdleState, which would keep setSource from taking a general ClimateRunState flow and narrows what the map sees. I'll give the type argument ClimateRunState explicitly, the same way the lock mapper now passes LockState for its idle default.

Nothing here changes behaviour. isRunning still starts as false through stateIn with WhileSubscribed, and settings stays as it is. A test should feed non-idle run states through the mapper and check that isRunning follows the property, including logging and emitting false for the idle state.